The data binding classes take their click callback class from the app's generated callback package, and each one implements its nested Listener interface. That callback class now lives in a shared callback package under a new name, with a differently named callback interface. Until every binding refers to it, these classes do not compile against it. I want the video library binding, and the others that use the same pattern, to point at the shared class. Their click behaviour and the id-to-action mapping must stay exactly as they are.

Right now VideoLibraryBinding2 imports OnClickListener from the app's generated callback package and implements OnClickListener.Listener. It has three final listener fields, clickListener, clickListener1 and clickListener2. The constructor builds them with ids 3, 1 and 2, and onClick probably branches on those ids. The other bindings use the same pattern, so this is a rename across files rather than a change in logic: RelativeTouchPadBinding with fifteen listeners, EditAudioBinding2, ZenviNiaToggleBinding, VideoAdButtonBinding and FontPickerItemBinding. The callback type is now ClickListener in the callback package, and its nested interface is ClickCallback.

I am renaming the import, the implemented interface, the field types and the constructor calls. I am not adding a wrapper or alias in the old package, because that would keep two names for one concept. The ids passed to each constructor stay exactly as they are. The comment in this constructor warns that swapping ids 1, 2 and 3 would send clicks to the wrong action, and the touch pad binding warns that its ids do not follow field order. So I will change only the type names and leave the numbers alone. I also need to check that the onClick signature in ClickCallback matches the overrides here, probably an int id plus a View. If the parameter list differs, every onClick override needs adjusting too. The class Javadoc names the listener type, so it gets the new name.

I still need to look at the rest of the project for anything that references the old package: other bindings, layout-generated code, or ProGuard rules. A test should confirm that each listener's id still routes to the same action. For this screen, a click arriving through clickListener should still use id 3, clickListener1 id 1 and clickListener2 id 2.